The order-screen tests open ARouter screens through a helper in OrdersTestSupport, while other test support code keeps its own copies of tap, text-finding, row and started-intent helpers. With two or three ways to do the same thing, the helpers drift apart. I want one shared way to launch a routed screen and follow it, used the same way by every order test.

Right now MallOrderDetailActTest opens the order list with OrdersTestSupport.open, which takes a route path and a postcard customiser such as p.withInt("index", 0). It also imports launch, row and startedIntent from CatTestSupport. So OrdersTestSupport duplicates part of what CatTestSupport already does. The Mine tests' Screens class goes further and keeps its own copies of a NoDoubleClick-aware tap, a recursive text finder, a row layout helper and a next-started-intent waiter. I want to split opening a screen into two steps: build the routed intent, then launch it. That lets launch stay the single entry point, and the route-building step can also serve the callers that only need an intent. The call becomes launch(route(path, customiser)). The postcard lambda stays the same, so each test keeps passing exactly the extras it passes today: index 0 here, and the state, orderSn and data extras in SubmitRefundActTest.

Every test that uses open has to switch over and drop that import: the mall order tests, the refund tests and the group order detail test. Screens should delegate to CatTestSupport.tap and OrdersTestSupport.findText instead of keeping its own copies. openGoods probably has to declare InterruptedException because the shared started-intent helper waits for the next activity. The tests themselves are the check. Each one should still reach the same tab with the same item counts and start the same detail screen.